When saving in this master dialog fails, the update button stays disabled and no message appears, so the user is stuck with no way to retry. A failed save should tell the user that the update failed and let them try again. The sequence field should also be validated before saving, like the memo field.

Right now the update button's handler disables `btnupt` first to block double submits. It re-enables the button only when `chkItem()` fails. If validation passes but the save itself returns false, none of the success branches runs. In the "del" case shown, that success branch is `setGroup("rtn")` plus a message. So the button stays disabled and `lblmsg` says nothing. I want one check after all the save-mode branches: if `lblmsg` is still empty, no branch succeeded, so I set "更新に失敗しました。" and re-enable the button. This avoids adding an else to each mode's branch. It does depend on `lblmsg` being empty before the save runs, probably cleared earlier in the handler or in `chkItem`, and I need to confirm that. It also depends on every success branch setting a non-empty message. I'll update the comment to say the button comes back on failure too.

Separately, `chkItem` skips the sequence check. I'll call `chkSeq()` ahead of `chkMemo()`, which I expect already exists, and move focus to `txtseq` when it fails. "del" mode still returns early. Tests should check that a forced save failure shows the message and re-enables the button, and that an invalid sequence blocks saving and focuses `txtseq`.